The ad card views no longer agree on basic helpers. NativeAdView2 still extends the NativeAdView base class from the old ads.core.feed.view.base package, and it calls DensityUtils2.dipToPx for its sizes. Sibling views use other names for the same dp-to-pixel conversion (dp2px, dp), and other cards have already moved to the shared base view under ads.view.base. We want every card view to extend that one shared base and use one consistent conversion name, so the card builds against the shared classes and layouts behave the same everywhere.

NativeAdView2 builds its ad card in code. It creates a source label, a logo or tag view, a close button, a media container, and an image container with a 1.6 aspect ratio. Every size is turned from dp into pixels through DensityUtils2.dipToPx. The values involved are 5 dp padding and margins, a 15 dp logo height, a 30 dp fallback logo width, an 18 dp close button, a 2 dp media container, a 4 dp right margin on the attached view, and a final view height taken from viewHeightDp (for example 50). The class extends NativeAdView imported from ads.core.feed.view.base.

The need comes from the rest of the project settling on one set of helpers. The sibling NativeAdView in the card package stops extending BaseNativeAdView and extends ads.view.base.NativeAdView instead. PopupAdView switches its import to ads.view.base.NativeAdView as well. Across those files, the older conversion calls dp2px and dp both become DensityUtils2.dpToPx. If this class keeps importing the old base package and keeps calling dipToPx, it probably no longer compiles once the old names go away. At the least, it stays the odd one out.

I am going to do a straight rename here and add no local wrapper or adapter. Keeping dipToPx as an alias in DensityUtils2 would preserve three names for one operation, and the consolidation exists to remove that. Subclassing the old base would do the same kind of harm. The class already assigns this.adSlot from an AdTemplate builder and sets setCtaId(R.id.k0x). PopupAdView now does the same thing through this.adSlot, which suggests the shared base exposes that field. I still need to check that every field and override NativeAdView2 relies on (adHolder, adSlot, attachView, and whatever surrounds the close and height logic) exists in ads.view.base.NativeAdView with compatible signatures.

The edge cases are about numbers, not structure. Every other call passes a float dp, such as 5.0f, 15.0f or 30.0f. The final height passes viewHeightDp, which is probably an int. So I need to confirm that dpToPx accepts float arguments, or that the int case widens cleanly. I also need it to round the same way dipToPx did, otherwise 5 dp paddings or the 15 dp logo height could shift by a pixel on some densities. The logo width scaling from the bitmap's aspect ratio, the close-button half-size top margin, and the fallback when getAdLogo() is null all stay as they are. Only the conversion call changes.

Beyond this file, I have to grep the project for remaining uses of dipToPx, dp2px, DensityUtils2.dp, and imports of ads.core.feed.view.base. The other card views are moving to the same names, so any caller I miss will break the build. The layouts that depend on them will also still need a look.

A test should pin the pixel outcomes, not the method names. Inflate NativeAdView2 at a known density and assert the source view padding, the logo height, the close-button size, and the final layout height (for the 50 dp case). The values must match what the old conversion produced. I would also add a check that the view is an instance of the shared ads.view.base.NativeAdView, so a later refactor cannot quietly re-split the hierarchy.